Notifications fail in two ways. On newer Android versions, creating the tap action throws because the PendingIntent does not state whether it is mutable. A failed large-icon load also drops the whole notification. Both should still post the notification.

When a content intent is present, the builder wraps it in PendingIntent.getActivity with only FLAG_CANCEL_CURRENT. Android 12 and later require every PendingIntent to declare mutability, so this probably throws when the app targets those versions. Nothing needs to fill in this intent later, so I add FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT rather than making it mutable. The request code stays 0, so the existing cancel-earlier behaviour described in the comment is unchanged.

The large-icon path maps a loaded bitmap onto the builder inside a Single. If the load errors, that error reaches the subscriber and the notification is never built. Making the icon optional fits best: onErrorReturnItem(builder) returns the builder without a large icon. That is simpler than catching the error at each caller. Tests should cover two things: a failing icon source still emits the builder, and the content intent is created without throwing on a recent SDK.